The upgrade (skill) screen no longer fits the reworked sprite and map code. It still calls old sprite methods and an old map flag, so it does not build against the current classes. The screen needs to work again. It should show the frame for the selected skill, place its label and icon, and show the level digit. Opening it must take control away from the map, and closing it must give control back and show the parent dialog again. Without this, the upgrade menu cannot be opened and players cannot view their skills from the map.

Right now UpgradeScreen builds its action button through GameManager.modeConfig.createAnimator(1). It ties listLayout to the UI sprite with attach and picks frames with setLevel. It reads label and icon geometry through slotX, slotY, slotWidth, slotHeight, slotIconX and slotIconY. It also toggles Game.unlocked when it opens and when it closes. Sprite2 now really parses .sprite data. Its setSprite shares another sprite's image, modules, frames and actions. Its setFrame switches to an action and restarts it at step zero. The map class now uses a static Game.active, which is false while a menu panel is open and true once it is closed. The old names no longer match anything.

The fix is to move the screen to the current names without changing what it does. attach becomes setSprite(Dialog.uiSprite). Every setLevel becomes setFrame, in both layoutItems and loadItemData and on fontSprite for the 34 + level digit. The slot getters become getX, getY, getWidth, getHeight, getCenterX and getCenterY, and the +3 offset on iconX stays. createAnimator becomes getSprite(1). I still need to check that Sprite2 or its base really exposes those geometry getters with the same meaning, and that modeConfig provides getSprite. Keeping the old names as wrappers is possible, but the other screens are moving to the new names as well, so that would only leave two APIs side by side.

A few edge cases. The static labelX, labelY, labelWidth and labelHeight are filled only while all four are still zero, so the first layout has to read frame 0 of the right frame. setFrame resets step and time, so calling it every time the selection changes restarts the animation, which is fine here. The flag semantics must stay the same. The constructor clears Game.active. Pressing key 8192 in onTick sets it again, closes the screen and makes parentScene visible if there is one.

A test should check four things. Opening the screen leaves Game.active false. Pressing 8192 restores it to true and shows the parent. listLayout's current frame equals baseY + selectedIndex after layoutItems and after loadItemData. The label geometry is cached once and not recomputed later.